The inbox and word screens use confusing or misleading names for their state holders and helpers, such as "busyDelegate", "errorKeyDelegate", "quizResultForQuiz", "query" for a message, and "memoKey" for a fuzz seed. Rename them so each name says what it holds, without changing behaviour, so the code is easier to read and maintain.

SharedWordGroupItem takes two MutableState<String?> parameters named busyDelegate and errorKeyDelegate. They are plain state holders, not property delegates, so the "Delegate" suffix misleads. busyDelegate holds the id of the group whose card is busy, and the card shows busy while that value equals g.id. errorKeyDelegate holds an error key. I am renaming them to busy and errorKey, and updating the comment that mentions busyDelegate. The call still builds a new RespondAction on every recomposition, and it passes the same arguments in the same order.

RespondAction's constructor parameters get the same names, and they keep their positional order, errorKey then busy. So the call site stays correct, but I need to check that order carefully. The same cleanup covers openResultDelegate, quizResultForQuiz, query, expandList, memoKey and InboxDownloadVoice. Each of those call sites has to move together with its rename. Since nothing should change behaviour, a test only needs to confirm that the project builds and that the busy state still highlights the matching card.